Several DAO methods declare a local result variable, give it a throwaway initial value, assign it once and then return it. This adds noise without adding meaning. The wanted outcome is that these methods return their computed value directly, with behaviour unchanged, so they read more clearly.

In getNextFinishNo, nextFinishNo is set to 0, then overwritten with Integer.parseInt(lastFinishNo) + 1, then returned. The initial 0 is never read, so the local only adds a line of state to track. Returning the expression directly keeps the exact semantics. Parse failures still throw NumberFormatException, a suffix equal to Integer.MAX_VALUE still wraps to a negative value, and no number is reserved. The explanatory comments above the computation stay where they are, since they describe the same behaviour. I am not fixing the overflow or the race here; that needs separate work.

The same pattern is in CommonDAO's count query, where resultCnt is returned from queryForObject, and in commonPageIndex, where rPageIndex is returned. Both get the same inlining, and other DAOs probably deserve a look for the pattern too. No new test logic is needed. Existing tests should still pass, and one that checks "A-B-0007" yields 8 would confirm nothing changed.